The popup windows and adapters in the app cast every `findViewById` result by hand, e.g. `(RelativeLayout) view.findViewById(...)`. The pay-method popup has ten such lookups in a row. The casts add noise and duplicate each field's declared type. They also trigger "redundant cast" warnings on current SDKs. The lookups should read cleanly while each field keeps its current view.

In the pay-method popup, right after `showAtLocation`, the code assigns `pop_layout`, `close_tv`, `price_tv`, `weichatCheck`, `pay_tv`, `alipayCheck`, `weichat_layout`, `weichatx_layout`, `weichatx_checkBox` and `alipy_layput`. Each comes from `view.findViewById` with an explicit cast to `RelativeLayout`, `ImageView`, `TextView` or `CheckBox`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are probably redundant. Removing them is purely cosmetic. The same views are looked up, and a mismatched layout type should still fail with a ClassCastException when the field is assigned. I am not adding view binding, because that would touch the layouts and the class structure. The aim is only to drop the noise. One thing to confirm is that compileSdk is 26 or higher. Otherwise the generic overload is missing and this will not compile.

The other popups and adapters get the same edit, including `UBEChatCountWindow`, `UBELoginPromptWindow`, `UBEPayOrUnlockWindow` and `UBESignCalendarAdapter`. The `UBEHintPhrasePickWindow` file assigns `pop_layout` twice, and I leave that as it is. No behaviour changes: the price text still reads "¥ " followed by `account`. A build check is the real test. A quick manual open of each popup confirms that the views still bind.